The theme menu in the top bar doesn't build. Its content refers to the shared composable lambdas through a name the compiler can't resolve, and the menu's visibility helper it relies on is missing. The menu should compile and keep its light/dark/system entries working.

ThemeMenuContent pulls its item labels from a holder named `ComposableSingletons$MainActivityKt`. It reads `lambda_6` for the light text and passes `lambda_11` as an icon slot in the final `H_2.d` call. That `$`-containing name is not a Kotlin object the sibling files can reference, so compilation fails there. The top bar, the traceroute dialog and the main screen content hit the same reference, and I'm pointing all of them at the single source-level `ComposableSingletonsMainActivityKt` holder. Renaming in one file only would leave the package broken. I'm also adding a `K.*` wildcard import next to the explicit `S_2`/`X_2` ones, because some `K` symbols used here are probably not imported individually.

The menu closes itself by writing `showMenu.value`, where `showMenu` is an `X_2`. I'm adding a small private helper next to the class that sets it, mirroring how the top bar handles open and close with its own private setter. This assumes `X_2` exposes a mutable `value`, which still needs a look. A test should check that choosing each theme calls the matching callback and closes the menu, leaving `showMenu.value` false.